The activity detail dialog's background panel is too short. It stops well above where the dialog's content should end, so the lower part of the dialog has no panel behind it. The background should extend to cover the full height of the dialog's content area.

In HuoDongDetailDialogView, backLayout is created with standardLayout.createChildLT as a 963 by 882 child placed at x 0 and y 48. The 48 offset lets the close button overhang the panel's top-right corner: closeLayout is 120 by 120 at x 882 and y 0, so it reaches x 1002. The title sits at y 48 with a height of 178, and the divider line sits at y 226. Content below the line probably runs much further down than 882 units allow, which leaves it on a bare background. The fix is to make the background 1612 units tall and keep its width, position and flags.

I am only changing the height. A larger top offset would break the close button's overhang, and moving the content up would squeeze the title and divider. Other children probably size against the standard layout rather than against backLayout, but I still need to check how tall the standard layout is. A check should confirm that the panel now sits behind the bottom of the content and that the close button still overhangs the top-right corner.